The tourney/standings screen is the activity class named `m`, a cryptic one-letter name. Every launch point has to start it by that name: the main screen's tourney, calendar and next-match buttons, the team profile and the end-of-match flow. Nobody can tell from the name what it shows. Give the tourney screen a clear, descriptive class name so that navigation code reads plainly and the screen is easy to find and maintain. It should behave exactly as it does today.

Right now `mains` starts the tourney view with `new Intent(this, m.class)` in five places. Before each launch it sets `MD.ShowTourney` (id*10 + phase, or a fixed value like 10), `MD.ShowTourneyRej`, and sometimes `MD.ShowTourneyMatch = 1000`. `teamprof` and `mat` launch it the same way. The screen's class is going to be called `TourneyScreen`. Its own body also still refers to the shared state as `MainModule` while every caller uses `MD`. So I'll switch those references to `MD` to keep one name for that holder.

I'm doing a straight rename rather than adding an alias or a wrapper activity. A second class would only spread the confusion, and the screen is always started by explicit intent. Every `m.class` reference has to move: the five in `mains`, two in `teamprof`, the post-match one in `mat`, and probably the manifest activity entry. I'll grep for anything else that still names `m`. The flags set before each intent stay untouched, so behaviour shouldn't change. A quick check should pin down that each entry point opens the tourney screen without a missing-activity crash. It should also confirm the `ShowTourneyRej == 1` path with match 1000 still computes the played-match count before rendering.